The shared leg interface in the intermodal model package is called IntermodalLeg2, which reads like a leftover version suffix. It says nothing about its role as the minimal base that IntermodalLeg, IntermodalItem, MultiLegTypeProvider and leg previews all build on. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour, so the leg hierarchy is easier to follow.

Right now the interface exposes legStatus and multiLegType, both of which default to null. IntermodalLeg, IntermodalItem and MultiLegTypeProvider extend it. TripRouteViaLegUIModel also lists it directly. Consumers filter route legs with filterIsInstance<IntermodalLeg2> to feed the first-leg, last-leg and intermodal checks in MultiLegRepository.updateLegs. FixedRouteRealtimeUpdater and TripDetailsAnalytics filter the same way before passing legs to IntermodalLegMapper, while MyNextJourneysActivity copies the non-null leg previews into a list for the mapper. The "2" suffix hides the fact that this is the root type, and it reads as if it might replace IntermodalLeg. I'm renaming it to BaseIntermodalLeg. It is a pure rename, so I'm not merging it into IntermodalLeg, because preview and multi-leg API types implement only the base.

Every reference has to move together: the type itself, the supertype lists, the imports, the filters, the ArrayList element type and the Java for-loop variable that takes each LegPreview as a base leg. Comments that name the type need updating too, so the index note in trackRideLegSelected stays accurate. Since filterIsInstance now targets the renamed type, which covers the same implementers, the filtered lists and the check results should not change. A test should pin down that updateLegs still routes mixed leg lists the same way, and that an empty list still passes empty lists to every check.